The scroll-bar panel handed to ExtendedListView through setMyScroll never moves. The list works out where the panel should sit beside the scroll thumb and passes that offset to a listener, but if no listener is set nothing happens, and the panel itself is never shifted. The reported row is the one level with the thumb's middle, not the one level with the panel, so it can disagree with what the panel shows once the panel is clamped at the top or bottom. The panel should follow the thumb by itself, and the row it reports should be the one beside it.

Right now onScroll returns early when mPositionChangedListener is null, the panel is null, there are no items, or the height is 0. Otherwise it derives the thumb's length and top from the vertical scroll extent, range and offset, and computes top as the thumb's middle minus half the panel height, clamped between 0 and height minus panel height. Nothing is done with that value except passing it to onScollPositionChanged. The row comes from pointToPosition at the thumb's middle. So the panel stays at its laid-out place, and near the ends, where the clamp applies, the reported row and the panel drift apart.

My fix is for the list to shift the panel with setTranslationY(top) every time, before the listener check, so a listener becomes optional. I'll read getMeasuredHeight rather than getHeight, because the panel may not be laid out on the first scroll callback while its measured height is already known. I'll also write the centring as thumbTop plus half of (thumbLength minus panelHeight), so there's no separate thumbMiddle left. The row lookup moves to top plus half the panel height, the panel's own middle. That keeps the reported row tied to where the panel actually is after clamping. The INVALID_POSITION fallback to firstVisibleItem stays. The class comment needs rewriting to describe this.

The adapter test should check the panel's translationY as well as the reported top. With two short rows the thumb spans the list, so the panel's middle should sit at half the list height, and the reported row's top and bottom should bracket that middle. The test no longer needs to check which panel instance reaches the listener.